BaseFragment now takes a type parameter, so the order tab listener no longer compiles with its raw reference. The fields it reads on OrderTemporaryFragment have also been renamed. The tab listener should build against the new base class and fragment field names, and tab switching should keep working as it does today.

OrderTabCheckedListener keeps a BaseFragment and casts it per type. For type 0 it compares checkedId against OrderTemporaryFragment.hotelPageIndex, stores it, and posts an OrderTabSelectRunnable with index 0. The other branch does the same through tourPageIndex with index 1, after first resetting each radio button's typeface. BaseFragment is generic now, so the constructor parameter has to be BaseFragment<*>. The star projection is enough, because the listener only casts the fragment and never uses the type argument. The fragment's fields are now businessTab and stateTab, so the two comparisons and assignments have to point at those names.

The rest of the logic stays as it is. The same-id guard still stops a repost, and the runnable still reads group.checkedRadioButtonId when it runs. FragmentRetryClickListener and LifecycleDispatcher need the same BaseFragment<*> fix. Other users of BaseFragment and of the old field names probably need a look too. A test should confirm that checking the same id twice posts only one runnable.